The rx helper classes in com.brivofen.core.rx, starting with IoToMainFunc, are written against opaque single-letter types like f.k and f.h_2 instead of the RxJava API. The code is hard to read and cannot be checked against RxJava itself. Callers should get the same behaviour through real RxJava types: work on the io threads, results on the Android main thread.

Right now IoToMainFunc implements an interface named k. Its call casts the input to f.h_2, calls b with f.g.a_2.c(), then calls a with f.a.b.a_2.a(). From the class comment ("IO线程切换为主线程") and from its counterpart NewThreadToMainFunc, which uses f.g.a_2.a(), these are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but the names don't show it. I'll have the class implement Observable.Transformer, type INSTANCE as Observable.Transformer, and write call with those two operators. I keep the singleton, the private constructor and the unchecked raw cast so existing callers don't change.

This can't happen in one file. RxSchedulers.ioToMain() casts INSTANCE to the transformer type, so it must return Observable.Transformer<T, T>. NewThreadToMainFunc, SubscriptionRegistry, RequestSubscriptions and BasePresenter.requestData also need the same move off the f.* types. A test should check that composing ioToMain() subscribes on an io thread and delivers results on the main looper.